The Premium tab builds the wrong topic list. Each entry is keyed by the item's display name. For the editorial area, that is the premium edit name rather than its list URL, so whatever consumes the premium topics looks up the editorial section by a label instead of an address.

Each topic should be keyed by its list URL, paired as before with "premium_" plus its destination. Offers and puzzles already carry their URL in the name field. The news digest entry must still never become a topic.

The fragment also has to build again against the renamed navigation, config, view-binding and system-bar APIs it depends on.

Today buildPremiumTopics keeps only items with a non-empty topicName, which drops the news digest entry since its name is always "". It then maps each one to a Pair of item.topicName and "premium_" plus item.destination. The result goes out as the premium topics list. Because PremiumItem is sealed and only ContentItem has topicName, the step before the filter probably narrows the list to content items. I want to confirm that when I touch the chain.

The bug is in which field goes first. For exclusive offers and puzzles, topicName already holds the URL, so those pairs happen to be right. For the editorial item, topicName is the display name (premiumEditName), while the list address is editorialUrl. That makes the editorial topic come out keyed by a label. ContentItem now has a topicUrl field defaulting to "", and PremiumExecutor now snapshots editorialUrl, exclusiveOffersUrl and puzzlesUrl. The URL is therefore available on the item, and the fragment only needs to prefer it.

I will use topicUrl when it is non-empty and fall back to topicName otherwise. That covers every current item without changing how offers and puzzles are built. I could instead push the URL into topicName for editorial too, but topicName doubles as the title when titleId is absent, so that would put a URL on screen. I keep the filter on topicName. The digest is excluded by its empty name, and an item with an empty name but a URL is not a case the doc describes. I also update the KDoc: the example pair becomes (editorialUrl, "premium_edit"), and it explains why the name stands in as the URL for offers and puzzles.

The rest of the work is keeping the fragment compiling against APIs that moved. DeviceConfig now comes from app.config2 and exposes isTablet as a property. EditRootBackNavigator now lives in app.ui.widgets, and its entry point is applySystemBarColor with SystemBarColor.PrimaryOnly in place of setup with Target.Callback. The viewBinding delegate now comes from extensions. Navigation uses navigateTo with PremiumDirections.toWelveRix, and flows start through navigateToFlow. NavFlow.SingleTopicFlow now names its second argument activityTitle, so the topic name is passed as the screen's title. The view model's entry point is onViewCreated with a view argument. The init block calls s0.g.a(this), whose purpose is unclear by name; I replace it with ensureNeverFrozen from mvikotlin's utils, which I expect to keep the intent.

On the other side, PremiumViewModel now maps PremiumEvent rather than LatestNewsState and uses mapNotNull so Back produces no intent. TopicsLoaded carries a List of Pair of String and String. The fragment's emitted pairs therefore keep the same shape, and only their first element changes for editorial. I should check that whatever handles UpdatePremiumTopics expects URLs in that first slot; that is probably what made the name-keyed editorial entry fail.

A test should pin buildPremiumTopics behaviour down. An editorial content item with a topicUrl set should yield that URL paired with "premium_edit". An offers or puzzles item with the default empty topicUrl should yield its topicName. An item with an empty topicName should be dropped even if it had a URL. Non-content rows such as Header and Spacer should never appear in the output.